The payment screen no longer lines up with the shared code it depends on. The finalization result type, the service error-code constants, and the navigation helpers for sending the user back to the basket or into the 3DS finalization screen have all been renamed or moved, and sibling screens have already switched over. The payment screen still refers to the old names, so it falls out of step with the rest of the app. It should build against the current types and helpers while behaving exactly as before: same finalization flow, same 3DS hand-off, same error mapping.

Right now the payment activity carries finalization outcomes around as a FinalizationData object. It is stored in pendingResult, passed to loadUserAccount and handleFinalizationResult, and built after a successful finalization from order, warnings, finalizationType, the card-validity flag, whether a profile exists, and the profile itself, with setBradeLiaState applied afterwards. When BradeLia alerts are blocking, the error path builds a ServiceException whose code is the first entry of ErrorCodes2.brp0353Codes. When order items are in error, it sends the user back with NavigationIntents2.openFinalizationWithInputs and FLAG_ACTIVITY_CLEAR_TOP. The 3DS branch is the odd one out: it still uses the older NavigationIntents helper to open finalization with the authentication URL, with request code 0.

The need is alignment, not new behaviour. The shared model now exposes the finalization result as FinalizationCustomerAccountActions, the error-code holder as ServiceErrorCodes, and the basket return as openBasketWishes. The sibling screens have moved with the wider refactor: BasketActivity now implements the relocated CreditCardCallback and routes errors through ErrorMessageHandler, and the fragments take their snackbar container from getParentLayout. The payment activity is one of the places still on the old names, so it has to move too.

I'll do a straight rename at every use rather than keep local aliases or thin wrappers around the old names. A wrapper would leave two names for the same concept, and the whole point of the refactor is to have one. The 3DS call also moves to NavigationIntents2, so this class stops depending on the older navigation helper for that one path.

The risk is in whether each replacement really matches what it replaces, and I need to check them rather than assume. For the result type, the constructor must keep the same argument order: order, warnings, finalizationType, success flag, has-profile flag, profile. It also still has to offer getProfile, isNeedSaveBradeLia and setBradeLiaState, because loadUserAccount and handleFinalizationResult depend on them. ServiceErrorCodes.brp0353Codes has to keep the same first element, or blocking alerts will map to a different user message. openBasketWishes must accept the same seven arguments, including the two nulls and finalizationInputs, and land on the same screen, since the caller still adds CLEAR_TOP. NavigationIntents2.openFinalization has to return an intent whose RESULT_OK still carries inputs that onActivityResult can use to relaunch finalization.

There is also an invariant to keep. When a result needs a BradeLia save, it stays parked in pendingResult, and the account loader (id 1) only starts when a profile is present. Nothing here changes that logic, but the field type and both method signatures change together, so they must stay consistent. Any other caller that passes the old type into these methods probably needs updating as well, and that still needs a look.

Tests should pin down a few things. A blocking BradeLia alert should produce the same error mapping as the first brp0353 code. The order-error path should start the basket screen with CLEAR_TOP and the finalization inputs attached. The 3DS branch should start an activity for result with request code 0 and the authentication URL. handleFinalizationResult should route through loadUserAccount only when isNeedSaveBradeLia is true, and it should start the loader only when there is a profile.